Paging the team weibo list loses pages. When a "load more" request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page. The counter should advance only after a successful load-more response.

In the weibo list loader, a load-more call increments the page field before the request is built and sent. The protocol task can return an error code or be cancelled when another request starts. In either case the field has already been bumped. The next scroll then asks for page+2 and a page of posts never appears. The same pattern exists in a sibling fragment's loader, and I want both fixed the same way.

My plan is to work out a local final requestPage, use it for the URL, and copy it into page inside onProgressUpdate only when isMore is true and the parser's getCode() is 0. A refresh still resets page to 1 right away, which matches what it did before. I am keeping the commit on success in the callback rather than rolling back on failure, because cancellation may never reach a failure path. A test should check that a failed load-more leaves page unchanged and that a retry requests the same page number.